The meal plan builder's day page relies on the shared plan calendar view model, but that view model holds no state for the page. It cannot tell whether rows may be dragged, or track a pending paste of a copied meal into several picked days. The page needs that state.

PlanCalendarViewModel already holds isSelectionMode and the daily-record insert use case. It has nothing that MealPlanBuilderDayFragment can read to decide whether rows can be dragged. It also has nothing to hold the days a copied meal should go into, or where that paste stands. Along with this, MealPlanAdapter gains a constructor that takes this view model and the day fragment, and ComposeParams gains the page's own constructor. So the day page is being moved onto this shared view model, and the state belongs here rather than in the fragment, where it would be lost when the pager rebuilds pages.

Dragging is off only while days are being picked. I treat isSelectionMode.value != true as enabled, so a null value still allows drag. The paste gate is a nullable Boolean: false stops the paste, null does not. A confirmation flag means the page asks only once. targetDates is a MutableStateFlow that starts empty. The two pending flags are set when the page's paste question is answered. Tests should cover drag during and outside selection mode, and check that a null isPasteAllowed does not block a paste.